The `__typename` field in TransferLatestCartQuery's init block relies silently on the builder's defaults for conditions, arguments and sub-selections, while the other selection-set definitions now spell these out. Make it state the same settings explicitly, so every definition reads the same. Drop the unused `Optional` import.

Right now the init block builds `typenameField` as `CompiledField.Builder("__typename", typenameType).build()`. That leaves condition, arguments and selections at whatever the builder defaults to. The other selection-set objects are being rewritten in a chained style with explicit `condition(...)`, `arguments(...)` and `selections(...)` calls. I want this field to match them. I pass `emptyList<CompiledCondition>()`, `emptyList<CompiledArgument>()` and `emptyList<CompiledSelection>()`. The other files also call `alias(null)`, but I leave alias at its default here.

The catch is equivalence. This only stays behaviour-neutral if the builder's defaults really are empty lists, so I need to confirm that in `CompiledField.Builder`. I also need to check that `CompiledCondition` and `CompiledArgument` are imported at the top of this file. The `Optional` import has no uses and goes. A test should pin down that the built field keeps name "__typename", its non-null String type, and empty conditions, arguments and selections.